Saving a marketing goods item that was already saved should update its existing row in the goods list. It should not leave the old floor price or add a second row, so the list keeps showing each item once with its current prices.

The existing test reopens a saved item and checks the form: et_price shows 128, et_price_before 168 and et_price_floor 110. It stops there. It never saves a second time, so nothing covers a re-save from this screen. My guess is that the save path treats the item as new and does not match it to the row it came from. The list would then gain an extra row or keep the stale floor. I still need to confirm which of these happens, and whether the fix belongs in the save handling, in how the list is refreshed, or in the test's fake backend.

The fix should update the row in place by matching the item's identity, rather than appending after each save. Replacing in place keeps the row at the same position. The test continues from the reopened form. It types 100 into et_price_floor, taps btn_save, waits and expects the toast "保存成功". It then asserts the full tv_price list in rv_container: exactly four rows in the same order, with the third row now "底价 ¥100 原价：168". A duplicate row, a moved row or an old floor price would each fail that assertion.